The RabbitMQ listener misbehaves in several ways. Pausing it only sets a flag, and messages keep being routed. One body that is not a flat JSON object stops the worker for good, and every later message goes unprocessed. When the broker cancels the consumer or shuts its channel, the worker does not end and the listener still reports itself as running. A failure while registering the consumer at start is only printed, and start appears to succeed.

Pause should hold deliveries until resume or stop. Bad messages should stay unacked while processing goes on. A lost consumer should end the worker and leave the listener not running. The tests should pin all of this down.

Right now the worker loop in HiRabbitMQListener calls nextDelivery and handles the delivery straight away. It never checks paused, so serverPause has no effect on routing. The existing pause test only checks the flag and so misses this. When json2ETF meets a bad body, Gson throws an unchecked exception. That exception is not among the caught types, so it escapes run and the loop ends. The current aBadMessageEndsTheWorkerUnacked test treats that as expected. For ShutdownSignalException and ConsumerCancelledException the loop just prints the stack trace and goes round again with running still true. The consumer can never deliver again, so the worker probably keeps hitting the same failure.

I want to hold the delivery after nextDelivery returns, sleeping in a loop while paused && running. I could cancel the consumer on pause instead, or call basicQos, but both would bring back channel state handling that start already does once. With my approach the message is taken but unacked, so it is never lost. On the broker side it stays unacked until it is processed or the channel closes. A new catch for RuntimeException keeps bad bodies unacked while the loop continues. Shutdown and cancellation set running to false so the loop exits. An empty body probably makes json2Map return null, so getValueFromJson needs a null guard to return "". Otherwise it fails on a null map.

Start should throw HiException and reset running when setListener fails. If init fails after the connection is open, the connection should be aborted. Without that the connection probably stays open. The ack still comes before HiRouterOut.process, and I keep that ordering as it is.

The tests pin this down. The polling loop becomes an awaitRouted helper. One test publishes during pause and checks that nothing is routed after a wait, that the message is routed after resume, and that a publish after stop stays queued. Another publishes "not json", an empty body and one good message. It expects one routed and two queued after stop, since unacked messages probably go back to ready when the channel closes. The last test deletes the queue so the broker cancels the consumer, then checks for no active worker and isRunning false.